In the add-complaint screen's setup code, several views are looked up into local variables that are never read: the customer-number, transaction-number and operator text labels, and the description layout. They add noise and lint warnings. Clear them out so the setup stays readable, with no change in behaviour.

In the setup of AddComplaintActivity, the code calls findViewById for txtcustno, txttranno and txtoperator, storing them in local android.widget.TextView variables, and for layoutDesc, storing it in a local LinearLayout. None of these locals seem to be used afterwards. Visibility is handled through customerLayout, operatorLayout and txIdLayout, which the comment says start hidden until a recharge or bill subject is picked. Since these lookups only fetch references, deleting them should not change the UI. The XML views stay as they are. I'm removing them rather than promoting them to fields because nothing reads them.

I still need to check whether the LinearLayout import is used elsewhere in the activity before touching it, and whether any later code in the method uses these names. If it did, the build would fail, and that is a quick check. No new test is needed. Opening the screen and switching between subjects to confirm the optional groups still show and hide correctly is enough.